The theme screen does not build against the theme list adapter. Its Java code reads the adapter's rows through a getter, reads and sets whether the list's native ad has already been requested, and passes a list of themes to setAdItems. The adapter accepts none of these, so theme selection cannot build or run.

ThemeAdAdapter exposes items only as a @JvmField ArrayList<Any>, so Java sees a field and no getItems() method. ActionClickListener calls getItems(), so I add a plain function that returns the same list. Because the property is a @JvmField, Kotlin makes no getter for it, and the new function does not clash. The ad flag hasAdLoaded is private, but the theme screen needs to read it and set it. I expose it through a public adLoaded property backed by that same field, rather than making the field public, so the adapter's own logic keeps using hasAdLoaded unchanged.

setAdItems takes ArrayList<Any>, which is invariant, so an ArrayList<Themes> cannot be passed. Widening the parameter to ArrayList<out Any> is enough, because the method only reads newItems into items.addAll. Other classes need matching accessors too, such as the Java-facing constructor on Themes. A test should check that getItems() returns the live list and that setting adLoaded changes what the adapter itself sees.